When the camera or storage permission is granted on the produce screen, the QR scanner or picture picker opens twice. The grant is handled both by the after-grant hook and by the grant callback. Each grant should open the scanner or picker exactly once, so users don't have to back out of a duplicate screen.

Right now `requestCodeQrcodePermissions` is annotated with `@AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS)`. Its own comment says EasyPermissions calls it again once the request is granted, so it reaches `camera()`. On top of that, `onPermissionsGranted` switches on the request code. It calls `camera()` when CAMERA is among the granted perms and `select()` for WRITE_EXTERNAL_STORAGE. One grant therefore runs the action from both paths. The select path probably has a matching annotated method too, which I still need to confirm.

I could drop the annotation and keep the callback instead. But the annotated method also covers the case where permission is already held, and the callback only fires after a prompt. So I'll empty `onPermissionsGranted`, leave a note that the annotated methods own the action, and fix the method comment. A test should grant CAMERA and check that exactly one scanner activity starts. The storage grant needs the same check.